The main-screen Robolectric tests carry small helpers that are too narrow or that duplicate one another. The list-reading helper only accepts the main activity and a view id, so the search tests re-implement reading the search screen's list by hand. The scrolling helpers hide a single layout-manager call each, some assertions bypass the existing path helper, and the headset-button tests pin the single-press toggle to an exact millisecond boundary. I want the helpers to be shared across the test classes and the timing assertions not to be tied to an exact millisecond, while testing the same behaviour.

Today `MainActivityTest` exposes `texts(MainActivity, int id)`, which wraps `Host.visibleTexts` around whatever view id it is given. Every call site passes `R.id.recyclerView`. The parameter adds nothing, and the `MainActivity` type means the search screen cannot use the helper. So `DrawerAndSearchTest` calls `Host.visibleTexts(search.findViewById(R.id.recyclerView))` itself. I will replace it with `rows(Activity screen)`, which always reads the recycler view. It works for both `MainActivity` and `SearchActivity`, and the search test can import it statically like it already imports `row`, `tap` and `path`.

`firstVisible` and `scrollTo` each look up the `RecyclerView` and cast its layout manager. `scrollTo` also calls `Host.idle(0)`, which hides a step the reader should see. I prefer one accessor, `list(MainActivity)`, that returns the `LinearLayoutManager`. The tests can then call `scrollToPositionWithOffset(10, 0)` and `findFirstVisibleItemPosition()` directly and write the idle step out where it happens. I considered keeping `scrollTo` and only deduplicating the lookup. But two helpers that each add a single call are more to learn than the Android API they wrap, and the recreation and back-navigation tests read more clearly with the real calls in place.

In the same pass I am tidying small inconsistencies. The launch test spells out the path `TextView` lookup even though `path(main)` exists, so it should use the helper. The `drawer` helper stores the `DrawerLayout` in a local only to call `openDrawer` once, so that can be a single expression. After the refactor `assertNull` is probably no longer used in this class, so its import should go. I must not touch the test in which `drawer.openDrawer` is written out by hand after tapping "A", because that one is deliberate.

The headset test is the behavioural part. It currently idles 299 ms, asserts still playing, then idles 1 ms and asserts paused. That pins the single-press toggle to exactly the 300 ms mark, which is brittle: any shift of a millisecond in when the delayed toggle is scheduled breaks the test without any visible difference to the user. Idling 200 ms and then another 200 ms still shows that the toggle waits and then fires, with margin on both sides. For the double press I am shortening the gap between the two `KEYCODE_MEDIA_PLAY_PAUSE` presses from 200 ms to 100 ms. The test then checks a clear double press instead of one close to the window's edge. `BackgroundTest` has the same sequence and gets the same timings, so the two stay in step.

Other classes need matching edits. `DrawerAndSearchTest` should import `rows`, `controller` and `service` statically instead of qualifying them with `MainActivityTest.`. Its `openSearch` probably should stop launching the main screen itself and leave that to each test. `BackgroundTest` also moves to the static `controller` and `service` imports. I need to check that nothing else calls `texts`, `firstVisible` or `scrollTo` before removing them.

For coverage, the tests should still pin the same things. The initial listing comes in sections, the recreated activity returns to the same folder with item 10 first visible, and back navigation restores the parent's scroll while a folder browsed anew starts at position 0. The headset checks should still show a single press toggling only after a delay, a quick double press skipping to "t2", and playback resuming after that.